The helper that signs requests to the game's server has a name that says nothing about its purpose, and its methods are equally opaque. That makes every login and logging call hard to read and review. It should be renamed across the SDK, with no change to what any request sends.

Right now getCountry in BaseLoginViewController builds its params through AI.signedParams with the deviceID pair. As far as I can tell, that helper adds gameID, a timestamp and a sig, an md5 over the game key followed by the values. Then country and lang are added before posting to /api/login/getCountry. The class name AI and the names prt and jdwp tell a reader nothing. I am renaming the class to RequestSigner, jdwp to sign and prt to version. Adding wrapper aliases would leave two names for the same thing, so I am not doing that.

Every caller has to move at the same time, or the build breaks. That covers the login adapters, the forgot-password adapter and GTSDK.sendLog. Here only the import (kept in alphabetical order) and the one call change. A test should check that getCountry still sends deviceID, gameID, timestamp, sig, country and lang, with the sig computed exactly as before.